In the "configure VPN" action, a progress indicator is shown while the VPN server list is fetched. If that fetch fails, the spinner never goes away and no server dialog appears, so the UI looks hung. On failure, the progress indicator should be hidden and the action should stop cleanly. Normal cancellation of the surrounding scope should still behave as it does today.

Right now the coroutine launched on `captures.lifecycleScope` sets `binding.progress` to VISIBLE. It then calls `getVpnServersCoroutine()` inside `withContext(Dispatchers.IO)`. Any exception from that call escapes the coroutine before the code that shows the dialog runs, so the progress view is left visible. The comment above the call even describes this as the current behaviour. I'll wrap the fetch in a try/catch on Exception. In the catch, I set the progress to GONE and `return@launch`, so the dialog code after it is never reached.

One catch: coroutine cancellation arrives as `CancellationException`, which is an Exception. That must be rethrown rather than swallowed, or a cancelled scope would carry on. So I import it and rethrow it first. A try/finally would hide the spinner on success too, which may be too early because the dialog is built afterwards, so I keep the cleanup in the failure path only. I'll also update the comment. A test should check that a throwing repository leaves the progress GONE and shows no dialog, and that cancellation still propagates.